The project does not build because several places call Double.decode and Float.decode, and Java has no such methods; decode exists only on the integer wrapper types. These calls need to parse the decoded text into a boxed floating-point value so the code compiles and those branches keep working.

In the state-machine switches of PointHttp, two branches (the cases 1750689 and 1753508) assign number from Double.decode applied to a decoded string. Double and Float have no decode method, so the compiler rejects these lines. The same pattern shows up in UserDataHelper, ZIDManagerTask, MyCache, FlagStore and SettingsCache. The call closest in meaning is valueOf(String). It returns the boxed Double or Float the assignments expect, and it parses ordinary decimal text as well as Java floating-point literal syntax. Using parseDouble would also work, but it returns a primitive that then gets autoboxed, so valueOf is the smaller change.

The behaviour at the edges stays the same as any string-to-number parse: malformed text throws NumberFormatException, and null throws NullPointerException. Whatever decodeText("") returns still needs checking, because an empty result would throw. The branch also references ApiConfigHelper.keyBias and PathResolver.codeBias, so those members have to exist alongside this fix, and ApiConfigHelper now declares keyBias. A test should confirm that the whole project compiles, and that each of these branches yields the parsed value for a valid numeric string.